The permissions and screenshot module has accumulated clutter that makes it harder to read and review. It has an unused import, statements whose results are thrown away, a local that is read into a context variable and never used, and vague names such as tpmPow, intent2 and checkCallPhonePermission. It also uses bare literals where the platform already offers named values: the API level 33 check, the result code -1, the display density 160 and the request code 212. I want this tidied up with no change in behaviour, so the permission mapping and screen capture flow are easier to follow and maintain.

The module currently works, but several spots read badly. CheckSinglePow and CheckPermissions both read the "powkey" option into a local called tpmPow. The name says nothing, and it is compared against "phone_store", "audio_store" and "alert". Each method branches on Build.VERSION.SDK_INT < 33 to decide between WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions. The permission check loop stores its result in checkCallPhonePermission, even though it checks arbitrary permissions, not call-phone. The settings-page branch builds an intent2 where no first intent exists.

I rename tpmPow to powKey, checkCallPhonePermission to permissionState, and intent2 to intent. I replace the bare 33 with Build.VERSION_CODES.TIRAMISU, which is the same level, so the `<` comparison and both branches behave exactly as before. The mapping itself stays as it is, including the difference that CheckPermissions also asks for READ_MEDIA_VIDEO for "phone_store". I also leave alone the existing case where pows is READ_EXTERNAL_STORAGE on API 33 or above with some other powkey; this is only a cleanup.

There is dead code. saveBitmap calls Environment.getExternalStoragePublicDirectory and ignores the result, which is the only use of Environment, so the call and the import both go. The file-exists branch computes file.getName() and discards it, and copies file.toString() into path1 only to put it in the result, so I put file.toString() in directly. The base64 helper fetches a Context from mUniSDKInstance and never uses it, so that line goes. In saveBitmap, the outStream declared as null and then assigned becomes a single declaration. The qualified CommApiModule.activity and CommApiModule.popCallback references become plain field references, since the method sits in the same class. The cast of context to Context in the startPermissionActivity call should be redundant if the variable is already a Context, but I need to confirm its declared type before dropping the cast.

For the screenshot path, screenOther tests isAllowWindow==false, which becomes !isAllowWindow. When permission is already held, it calls handleScreenShotIntent(-1, windowIntent), and -1 is the value of Activity.RESULT_OK, so I name it as such. createVirtualDisplay passes 160 as the density, which equals DisplayMetrics.DENSITY_DEFAULT. I have to make sure DisplayMetrics is imported; the screen dimensions are probably already read through it. In onActivityResult, the branch for the second projection request compares requestCode against the literal 212, while screenOther launches that request with REQUEST_CODE_OTHER. Comparing against the constant ties the two together. Before I change it, I should confirm that REQUEST_CODE_OTHER is 212, because if it is not, this change alters which results reach handleScreenShotIntent.

I chose plain renames and constant substitutions over any larger restructuring. Merging the duplicated permission mapping between CheckSinglePow and CheckPermissions is tempting, but their outputs differ for "phone_store". Folding them together would risk a behaviour change in a pass that is meant to be neutral. The same goes for the shared static activity, which the else branch of the settings method relies on being set earlier. That is a real fragility, but fixing it belongs in a separate change.

No other file should need touching, since no public method signature changes and the JS-facing names such as "powkey", "pows", "path" and "imgPath" stay identical. A test should check that the existing behaviour is unchanged. CheckSinglePow and CheckPermissions should return and request the same permissions on both sides of API 33 for each powkey. The "alert" powkey should still check SYSTEM_ALERT_WINDOW. A repeat screenshot with permission already granted should still go straight to capture. The saved file should still be written to the same private path with the callback receiving it. Finally, the second projection request's result should still reach handleScreenShotIntent.